The flow test classes don't share their setup. ShareFlowTest gets its setup helpers by static import from WebActionsTest, which is a sibling test class. Those helpers save a flow, open it from "mine", capture snackbars, answer the input dialog and read the last snackbar. RunFlowTest carries its own near-identical copies: a snackbar list, a screen field and a backend URL. Tests now depend on other tests, and the same harness code exists in several places. I want one shared harness that every flow test draws on, with the tests keeping the same checks as today.

Right now ShareFlowTest statically imports saveFlow, startFromMine, snackbars, input, last, texts and waitFor from WebActionsTest. Each test first calls saveFlow with a name and actions, then calls startFromMine to get the WebFlowActivity. It builds a List<Snackbar> from snackbars(studio) and then works on that list through last(shown) and texts(shown). RunFlowTest has its own SNACKS list, a SEEN identity map, sScreen and BASE. It already calls startFromMine with a name and actions, answer, and AppHarness.visibleTexts, so part of it already relies on AppHarness.

The cause is that the harness grew inside whichever test first needed it. AppHarness already exists and holds the backend and looper logic. It is the natural home for the rest: it takes on the imports for Snackbar, ShadowDialog, DBService, WebFlow, CustomWebFlowInputTextDialog and Whistle. I considered leaving the helpers in WebActionsTest and having RunFlowTest import from there too. I rejected that because it spreads the coupling between test classes rather than removing it. A base class would also work, but these tests use static imports and Robolectric runners, so a static utility fits what they already do.

The shared API is the following. startFromMine(name, actions…) saves the flow and returns the studio. answer(text) fills in the input dialog. snacks() returns the texts of the snackbars on the current screen. lastSnackbar() returns the newest Snackbar view, so the share test can still click its sb__action. seenSnacks() covers RunFlowTest's "every snackbar ever shown" case. Its stop test asserts an empty list after a late answer. That needs the cumulative SEEN-style tracking, not just a look at what is currently attached. A studio(main) helper replaces the inline Robolectric.buildActivity call. The harness probably has to track the current screen itself now, since the callers no longer pass the activity.

There are some edge cases. The share loop performs several runs on the same studio, and it waits on "「s」完成" via lastSnackbar(). The harness must therefore report the newest snackbar, not the first one. snacks() must also keep the order of display, because WebActionsTest asserts an exact ordered list of "需要授权", "「t」中断", "「发微博」需要你的授权". The static snackbar state has to be reset for each test, probably inside startFromMine or studio. Otherwise one test's snackbars leak into the next.

Beyond this file, WebActionsTest loses its helpers and switches to the wildcard import from AppHarness. RunFlowTest drops SNACKS, SEEN, sScreen and BASE, and clip() and saveFlow probably move into the harness as well. The existing tests are the check here and should pass unchanged in meaning. That covers the share test's three targets (R.id.share_wei_xin_friend, R.id.share_wei_xin_friends, R.id.share_xin_lang_wei_bo), each producing its result text and a decodable image. It also covers the ordered snackbar assertions and the empty list in the stop test.